The activities cast every result of findViewById to the target type, for example (LinearLayout), (Button) or (TextView). The About screen does this for the ad container, the back and share buttons, and the title. These casts are redundant, add noise and raise lint warnings. Remove them so the code is cleaner while every screen keeps working exactly as it does now.

In this activity the ad container is looked up by R.id.adMob in both banner-setup paths, the Facebook one and the AdMob one. Back in the setup code, backBtn, share and tvTitle are looked up too, and every lookup is cast explicitly. findViewById is generic in the current API (it returns T extends View), so the compiler infers the type from the variable or field it is assigned to. That makes each cast redundant. I can drop them without changing behaviour, because the same checked cast still happens at the assignment. Passing a wrong ID would still throw a ClassCastException at runtime, exactly as it does today. The cleanup depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build setup. I am not adding a view-binding layer, because that is a much larger change.

The same cleanup belongs in the sibling activities A_Single and A_Main, so the codebase is consistent. In A_Main, the cast inside removeView must stay, because there is no assignment for the compiler to infer a type from. A redundant .toString() on a String array element there can go as well. I am leaving logic alone, including the duplicated share lookup in A_Single. No new test is needed. A build plus opening the About screen should show the title, the buttons and the banner working as before.